On the payment screen, every time the user taps pay with the password option, another listener is attached to the six-digit password field. After a second attempt, entering the password sends the payment request more than once. Each entry should send exactly one request.

Today `setWTextWatcher(pwdEt, ...)` runs inside the click handling for the branch just before the `PAY_WX` (WeChat) branch. That is probably the balance or password payment path. The callback calls `requestPay()` when the text length reaches six, and there is no separate confirm step. Because registration happens on every click, reopening the password entry stacks watchers. One six-character entry then fires `requestPay()` once per earlier click, which can mean duplicate charges or confusing errors. I could guard the call with a flag, or remove the old watcher before adding a new one. The simpler fix is to register the watcher once, right after `pwdEt` is found during setup, because the field and its behaviour never change.

One edge case changes. The watcher now exists even before the password path is chosen. That should be harmless if the field is only visible and editable in that mode, but it still needs a look. Clearing the field and typing six digits again after a failure still triggers a fresh request, as intended. A test should tap pay, dismiss, tap pay again, enter six digits, and check the server sees exactly one pay request.